In ProductSyncPanel, the editable text fields are named as if they were labels. The ratio input is a JTextField called ratioLabel, and the external product name input is called externalProductNameLabel. Readers and tests get a misleading picture of which widgets accept input. The fields should be named for what they are, and the panel's behaviour should stay the same.

The panel holds real labels (externalCodeLabel, externalUnitLabel, localUnitLabel) alongside two input widgets that also carry the "Label" suffix. ratioLabel is a JTextField that the user edits and that buildSyncBean parses. externalProductNameLabel is a ProductNameField. I'll rename them to ratioField and externalProductNameField so the suffix tells me whether a widget takes input. They are package-private, so the test reaches into them directly, and its references in the ratio-pairing test and the bad-ratio test need updating too.

While I'm in the constructor I'll also drop the pointless "" + concatenation around AmountFormatter.format. I'll inline the single-use locals linkedBean and idUnit, and remove an unused ormlite logger import. None of this should change behaviour. The existing tests should still pin it down: the initial ratio text is "25.00", the rejected "abc" produces "Check Ratio" and clears the field, and a missing stock yields "Alege un produs". Any other code that touches these fields probably needs a look too.